The circle post detail screen and the module post detail screen each carry their own copy of the same machinery. That covers the comment list with its paging and hot comments, posting a comment, the bottom popups, the composer's album/camera prompt and the images it returns, the pin/best/hide and delete post requests, the share menu and opening an SRP link. The copies have to be fixed twice and are starting to drift. I want both screens to share one implementation of this common behaviour, with each screen behaving exactly as it does today.

Right now `DetailModuleActivity` extends `BaseActivity` and declares its own request codes: `REQUEST_DETAIL`, `REQUEST_COMMENTS`, `REQUEST_COMMENT`, `REQUEST_DELETE`, `REQUEST_ACTION` and a `PAGE_SIZE` of 5. It also declares the comment fields: `comments`, `hotComments`, `lastCommentId`, `hasMoreComments`, the list view and footer, the count view, `detailUrl`, `srpId`, `keyword` and others. Its methods include:
- `resetCommentPage` and `loadComments`, which builds a `CommentListRequest` from `detailUrl`, `lastCommentId`, `srpId`, `keyword` and the post id.
- `showComments`, `commentSent` and `showDialog`.
- The album/camera prompt with `takePhoto` and `onActivityResult`, which collects a camera uri, clip data or a single data uri into the composer.
- `sendPostRequest`, `showShareMenu` and `startActivityToSrp`.

`DetailActivity` has the same request codes and the same fields. I'll put all of this in one abstract base that both activities extend.

The two screens differ in small ways, so the shared methods need a few seams rather than a straight copy.
- The post id is `postId` here and `blogId` in the other screen, so `loadComments` takes the id as a parameter. The `access$11500` helper passes `activity.postId`.
- The empty-state view is `emptyView` here and `emptyCommentView` there, so `showComments` and `commentSent` take it as an argument.
- The composer is `commentHelper` here and `pageHelper` there. The base's `onActivityResult` reaches it through an abstract `composer()`, and the null check that guards adding images stays.
- `sendPostRequest` takes the name of the token parameter explicitly. This screen passes "token" for both action and delete. The other screen probably needs a different key, which I still need to confirm when I move its calls.

One piece of the current `showComments` is specific to this screen. If `reloading` is set, it clears the flag and hides the page-level `loadingHelper` before hiding `commentLoadingHelper`. That must not go into the base. I'll handle it in the `REQUEST_COMMENTS` branch of this activity, immediately before calling the shared `showComments`, so the order stays the same: page loading hides first, then comment loading.

`showDialog` becomes a shared bottom popup helper, and the prompt construction becomes a shared add-image menu. This screen keeps its own click listeners (`$20`, `$21`, `$22`) and passes them in, so the album, camera and close actions behave as before. `REQUEST_DELETE_COMMENT` stays local because only this screen deletes comments. `DEVICE_COME_FROM` stays in `DetailActivity`, since the shared `loadComments` already refers to it there. Fields that were private here, such as `comments`, `lastCommentId`, `canComment` and `taskRunner`, become package-visible in the base. The synthetic accessors and anonymous classes in this package must still compile against them, so I'll check each `access$` method after the move. The now-unused imports go away.

An alternative would be a helper object that each activity owns. But `onActivityResult`, the `LoadDataListener` callbacks and `startActivityForResult` all live on the activity, and the accessors already reach straight into fields. A shared superclass keeps those call sites unchanged.

Tests should pin down the behaviour both screens share:
- Paging: hot comments are prepended only when `lastCommentId` is 0, `lastCommentId` advances to the last item of a page, and `hasMoreComments` is set from page size against `PAGE_SIZE`.
- The empty view toggles correctly.
- A sent comment lands right after the hot comments, the count goes up by one, and the `_text` and `_img` drafts under `detailUrl` are cleared.
- Camera results use request code 2, and multi-select and single-pick results each fill the composer.
- Action and delete requests carry `blog_id`, the token under the given key, and `type`.
- The `reloading` path still hides the page loader on the first comment response.